Downloading a BIR tax file from the tax list does not reliably start the download. Choosing a file should fetch it through the download manager with the user's access token. The download should keep running across configuration changes until the screen's view model is cleared.

Right now the download function in TaxListViewModel launches in viewModelScope and only constructs a BirFileDownloader with the view model, remotePath and filename. Nothing is ever invoked on that object, so the download probably only happens if the constructor or some function-type trick does the work. Other screens are moving away from that implicit style toward launching a coroutine that builds a job object and calls a named method. I'll follow that pattern: pass the launched coroutine's scope plus the view model, then call download() explicitly. Passing the scope lets the downloader start child work tied to viewModelScope, so cancellation on clear still works.

The downloader also needs the access token, probably for authenticating the request. Since it lives outside the class, session has to become public rather than private, alongside doctorRepository and downloadManager. BirFileDownloader's constructor and download() still need checking so they match this call. A test should confirm that calling the download enqueues a request for the given remotePath and filename with the current token, and that clearing the view model cancels work still in progress.